The favorite-order listener's store callbacks have misleading names. `onStoreSelected` actually places a phone call, and `onStoreFavoriteToggled` actually opens the store in maps. The names should say what each callback does so that readers and future implementers don't wire them to the wrong behavior.

Right now `FavoriteOrderListener` declares `onStoreSelected` and `onStoreFavoriteToggled`. In `FavoriteOrderViewHolder` the call button fires `onStoreSelected` and the action button fires `onStoreFavoriteToggled`. In `FavoriteOrdersFragment`, `onStoreSelected` reads `store.phone`, defaulting to an empty string, and only proceeds when it isn't empty. `onStoreFavoriteToggled` just calls `openStoreInMaps(store)` and toggles no favorite at all. The names describe neither behavior, and the second one suggests a state change that never happens.

I'll rename them to `onCallStore` and `onOpenDirections` in the interface, the fragment overrides and the view holder calls, and leave every method body untouched. That way the behavior stays identical and only the contract reads correctly. I considered changing what the buttons do, but that would be a behavior change, not a naming fix. The compiler will flag any other implementer or caller of the interface, but I should still search the project for other `FavoriteOrderListener` implementations. A test should pin down that the call button ends up in the phone path and the action button opens maps.